Monsters built on BaseMob have no navigator unless a subclass wires one up, so goal-driven movement is uneven across them. The base class should give every mob a ground navigator that subclasses like the spider can replace. It should also report a witch's creature group and let a spawned skeleton ride a spider.

Today the BaseMob constructor only calls super(world) and sets experienceValue, so navigator is never assigned at the base level. getMobType simply returns null, and there is no base way to mount a rider. AiMob declares its own createNavigator returning PathNavigator, which has no counterpart in BaseMob. I will have the constructor assign navigator from an overridable createNavigator that returns a GroundNavigator by default. AiMob's override then has to return PathNavigator2 so the signatures match. Because this is a virtual call from the constructor, subclass fields are not set yet when it runs. AiMob's NavigatorImpl(this, world) probably only stores references, but any other overrides need checking for that.

For the creature group, getMobType will delegate to a new getRegistry, which returns null by default. That lets the witch override the name it already uses while callers keep calling getMobType. setTarget(Entity2) will just call mountEntity. The name reads oddly for riding, so I still need to check that it does not clash with a targeting method higher up. Tests should pin down four things: a plain mob gets a ground navigator, the spider gets a climbing one, getMobType reflects a getRegistry override, and a skeleton spawned on a spider ends up riding it.